In GameScreen2, the method that builds the in-game menu stores its GameMenuScreen in a local variable named recipeSlotBar. That name says the object is a recipe slot bar, which misleads anyone reading the menu setup. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the menu-building code sets menuTable to touchable, adds the CloseRecordMenuListener and puts menuTable into rootTable. It then creates a GameMenuScreen with this, context, fontHeader, gameData, pyoroSound and musicPlayer, and stores it in a local called recipeSlotBar. That local is made touchable, given a SpriteDrawable background built from dialogRegion, and added to menuTable. The name probably came from copying some recipe-slot setup. Nothing is wrong at runtime, but the name hides what the code builds.

The fix is to rename the local to gameMenuScreen so it matches its type. The constructor arguments, the touchable setting, the background and the add call all stay exactly the same. The variable is local to this method, so no other code refers to it and nothing else has to change. There is no behaviour for a test to pin down. A compile, plus a check that the menu still opens and closes as before, is enough.